The Sprite2 field called `power` is really each unit's maximum HP. It sets the ceiling that `health` is clamped to and refilled from. Menus and battle print it as the "HP x/y" denominator, and it sizes the health bar. The name suggests an attack stat, which makes the code easy to misread: equipment stat 4 looks like it boosts damage, and test scripts poke "enemies.0.power" when they mean max HP. Please rename it to `maxHealth` everywhere it is read or written, including tests and emulator field paths. Gameplay must stay exactly the same.

In Sprite2, `power` is used only as the upper bound of `health`. When the kind changes, the refill sets `health = power`, and the end of the second init routine does the same. The equipment recalculation clamps `health` with `Math.min(this.health, this.power)`. The monster stat roll builds it from `priceTable[tier][0]` plus `levelOffset` times column 1. A coin flip then trades it against `speed`, and `specialMonster` shifts it left by 2. The table-driven init uses `baseStats[0] + statWeights[0] * level`, and `sumStatTable((byte)4)` adds the equipment bonus to it. None of these uses reads it as offensive strength, so the name itself is the problem.

The other files confirm this. GameCanvas prints `role.health + "/" + role.power` as HP and draws the red bar with it. Item use checks `health == power` for the "already full" message and caps healing at it. BattleController adds it to `teamMaxHp`, and its poison tick takes a percentage of it. The revive skill restores a percent of it, and the level-up code refills `health` to it. PayPointSender restores allies to it. Everything treats it as max HP.

I choose `maxHealth` over something like `hpMax` because it pairs with the existing `health` field. I considered renaming the mana pair too, since `minPower`/`attack` are really current and max MP. I'm keeping this change to one field so it stays a mechanical, reviewable rename. The misleading `minPower`, `attack`, `minSpecial` and `cooldown` names can be handled separately. The comments in Sprite2 that say "power" need updating as well. These are the priceTable example, the coin-flip note, the specialMonster note, the clamp note and the sumStatTable javadoc that lists stat 4. Otherwise they would describe a field that no longer exists.

One edge case is reflective access by name. BattleTest uses `Emu.set("BattleController", "enemies.0.power", ...)` and `Emu.getInt("GameMain", "roles.0.power")`. The compiler will not catch string paths, so those strings must change too. I also need to search the rest of the project for "power" inside string literals and for any save or serialization code that might key on the field name. If saves write fields by position, nothing changes. If by name, old saves would need care, so that needs a look. I also need to tell apart the unrelated `minPower` and `attack` fields and the `rollPercent` helper so they don't get caught in a blind search-and-replace.

The field's type stays `int` and every arithmetic expression stays the same. That includes the `<< 2` for special monsters and the `Math.min` clamps. Behavior should therefore be byte-for-byte identical. The `(short)` casts on the sibling fields are untouched.

For tests, BattleTest's `setEnemyHealth` should still set the enemy's max HP to at least 1 before setting current HP, now through the new path. The end-of-battle assertion should still check that after returning to the map the lead role's `health` equals its `maxHealth`. If any emulator path still names the old field, it would fail there, which is the regression I want caught.